The ID photo service now gets its own update dialog, one that saves the product list together with its version. The dismiss handler for ID photo selection still expects the generic product download dialog. Once the update finishes, the app should reliably open ID photo selection and close the login screen.

Today ProductIdSelectDismissListener casts the dismissed dialog to ProductDownloadDialog and reads its completed flag before it starts ProductIDSelectActivity and finishes owner.loginActivity. The ID photo flow now shows an IdPhotoDownloadDialog instead. It fetches the icon list and each product's XML, then stores the products under PRODUCTS_KEY along with a "_version" entry, which b9.xa_2.p compares against. Left as it is, the cast would probably fail at runtime. It also no longer matches ProductDownloadDialog, whose flag the square listener now reads as finished.

I change only the import and the cast to IdPhotoDownloadDialog and keep reading completed. That field is probably inherited from DownloadFilesDialog, and I still need to confirm that. I keep the branching as it is. A dismiss without completion leaves the user on the login screen. A test should check that completed true starts ProductIDSelectActivity and finishes the login activity, and that false does neither.